The item wrapper class that dispatches to the payment option, item action and product line composables still types its one-argument callback as the project's own `Action1` interface. The composables it forwards to, and sibling wrappers such as the screen lambda class, are moving to Kotlin's standard one-argument function type. Until this class follows, the constructors and the casts in its invoke branches disagree with what the callees expect. The class should accept and pass along the standard one-argument function type, so callers can hand over ordinary Kotlin lambdas and the build stays consistent.

`ItemLambdaWrapper` implements `Function2` and picks a branch from `variant`. The constructors set `variant` to 0 through 3. Variants 0, 1 and 2 each store a one-argument callback typed as `functions.Action1`. In `invoke`, each branch casts `this.callback` back to `Action1` before it calls `ConfirmAccessScreenKt.paymentOption`, `ItemActionComponents.itemAction` or `CustomerSection.productLine`. Variant 3 is the exception. Its callback is a `Function0` and goes to the cancelled product path, and this work leaves it alone.

The need comes from the callees. The sibling `ScreenLambda` is switching its casts for `paymentOptions` and `salesProductItem` from `Action1` to `kotlin.jvm.functions.Function1`. Other printer and payment UI files are also moving to the `kotlin.jvm.functions` imports. So the composables this class targets probably now declare `Function1` parameters. If this file keeps `Action1`, the casts in `invoke` either fail to compile against the new signatures or throw a `ClassCastException` at runtime when a plain Kotlin lambda arrives. Those lambdas implement `Function1`, not `Action1`.

I could have wrapped an incoming `Function1` in an `Action1` adapter, or kept two constructor overloads. But the callees now take `Function1` directly, so an adapter would only add an extra allocation and a conversion back. Overloads would double the constructors, and variants 0 and 1 already have parameter shapes that come close to clashing. The simplest consistent fix is to swap the import from `functions.Action1` to `kotlin.jvm.functions.Function1`. That means changing the constructor parameter type for variants 0, 1 and 2, and the three casts in `invoke`. Both function interfaces stay raw, as they were, so type erasure behaves the same. The field `callback` holds variant 3's `Function0` too, so its declared type has to stay general enough for both. I need to check its declaration, but it is probably `Object` or `Function` given the casts.

The order of arguments in each branch must not change. Variant 0 passes the flag before the option and the number after the amount. Variant 2 passes callback, flag, number. Only the cast type changes. The `changed | 1` handling through `RecomposeScopeImplKt.updateChangedFlags` and the `defaults` pass-through stay the same. The doc comment on variant 3 mentions `Action1` as the contrast type, so it should now say `Function1` to stay accurate.

Outside this file, every place that constructs `ItemLambdaWrapper` with variants 0 to 2 must now pass a `Function1`. I still need to find those call sites, likely in the confirm access screen, the item action components and the customer section. Any caller still building an `Action1` would break. I should also check whether `functions.Action1` has other users left. If none remain, removing it can be a separate cleanup.

A test should build each of variants 0, 1 and 2 with a plain Kotlin lambda, call `invoke` with a composer and an integer, and confirm that the target composable runs without a cast failure. It should also check that the callback given to the composable is the same instance that was passed in. Variant 3 should still work with a `Function0`, and the result should be `Unit.INSTANCE` in every case.